On phones set to a language that writes decimals with a comma, such as German, the quotation dialog for a style does not produce the quote the way it does on other phones. The same style should quote the same prices regardless of the device's language.

In QuoteViewModel, recalculate() sets goodsWeight by formatting pureWeight × (1 + lossRate/100) with String.format("%.3f", …). It passes no locale, so the default one applies. On a German device the value comes out with a comma instead of a point. Something downstream probably reads goodsWeight back as a number, and the comma breaks that step, so the quote stops working. The weight feeds the rest of the calculation, so a single comma can stop the whole quote.

I'll pass Locale.US to that format call so the string always uses a point. I could instead make every reader of the string locale-aware, but this value is internal data, not display text, so fixing its one producer is smaller. Other String.format calls in the file probably have the same flaw and need a look. The test should run the dialog under a "+de" qualifier and assert that the quoted total is 170.5 with a point.